Several constructors in the clock code take an integer parameter named `i`. In ClockFaceAdapter, `i` chooses the view type, and in the save listener it is a number or list position. A reader cannot tell from the signature what the argument means. The parameters should have descriptive names, with no change in behaviour.

The ClockFaceAdapter constructor takes an int `i`, stores it in `this.type`, and branches on `i != 1` to choose between two setups. The Javadoc above it already speaks of "the type", so the parameter name is the only thing hiding its meaning. I rename it `type` and use that name in both the assignment and the condition. The comparison stays exactly `!= 1`, so each type still takes the same branch and behaviour does not change.

ClockSaveListener has the same problem: its three constructors each take an `i` that ends up in `number`. Those constructors and their doc comments change to say `number`. In its `onClick`, the local copy of `kind` called `i` can go, and the switch can read `this.kind` directly. All of this is a pure rename. Callers pass arguments by position, so none of them need updating. Existing tests only need to confirm it still compiles and that type 1 and other values reach the same branches.